The anchor wish settings read and write their "wish_show_" entry by reaching straight into the raw prefs object of MmkvStore. Other call sites across the app use a mix of accessor variants. This persisted wish list should go through the same consolidated store accessors as the rest of the codebase, so that every stored value follows one consistent path.

Right now AnchorWishSettingDF loads the wish list by calling getString on MmkvStore.prefs. The key is "wish_show_" plus the watched anchor id, and the default is defaultWish. On save it builds a "|"-joined string and calls putString on the same prefs object. Elsewhere the store is being moved onto the "2" accessors, and the header interceptor, login code and music config now read and write through getString2 and putString2. Keeping this screen on the raw prefs handle would leave it pointing at a backing store the rest of the app may no longer use.

I'll swap both calls to getString2 and putString2 and keep the key, the default and the "|" format unchanged. The null check on the loaded value stays, since I'm not sure getString2 never returns null. I still need to check that getString2 reads the same storage that existing saved wishes were written to. Otherwise users lose their stored selection. A test should save a wish list, reload it for the same anchor id, and confirm that with nothing stored the default is split the same way.